The shared context utility in the live common lib has a name, ContextUtil, that doesn't say what it does: it picks an activity context and falls back to the top activity or the application. Rename it so the intent is clear at call sites. Update every caller in the live modules so the build stays green and behavior is unchanged.

Today OnlineNobleFragment.initUi gets its context from ContextUtil.getContextOrTopActivity(getActivity()). Per the comment there, that context may be the top activity, and the adapter and footer are built with it. Other callers use getContextOrApp, for example RedPacketComponent, ZenmeRelComponent, RoomCoreManager and the keyboard layout, or getAppContext in the gift pager adapters. The only problem is that the class name hides this activity-or-fallback behavior. So I am renaming it to ActivityContextHelper and keeping every method name and signature the same. The call sites then change only in their import and qualifier, which keeps the change mechanical.

I could add a new class and deprecate the old one, but that leaves two names for one thing. A rename across all callers is cleaner, and it has to cover the Java and Kotlin files alike. Some files that use the class aren't in front of me, so I need a project-wide search for any leftover ContextUtil reference. A reference in reflection or a string would not break the build, so that search matters. A successful compile is the main test. Beyond that, I want a check that getContextOrTopActivity still returns the passed activity when it is non-null.